On the reply screen for a psychological-consultation appointment, a few things go wrong around publishing. Tapping the Cancel button does nothing. When the reply includes images and an image upload fails, or the server response can't be parsed, the loading indicator stays up. The Publish button also stays disabled, so the user is stuck and can't retry. A second publish attempt can also start at the wrong image position. Cancel should close the screen. Failed uploads should show an error and let the user try again.

In `onClickView`, `tv_cancel` is registered in the `@Click` list, but only `iv_back` calls `finish()`, so Cancel falls through silently. Publishing with new images sets `mNeedUploadImageList` and starts `upload` at `mCurrentUploadIndex`. That field is never reset before a new attempt, so after a partial failure the next publish indexes from a stale position. In the upload callbacks, `onFailure` only prints the stack trace and calls `hideDialog()`. The success path only acts when parsing yields a usable result. Any other response drops out of the method with loading still shown and `mTvPublish` probably still unclickable, since publishing presumably disabled it.

I'll treat Cancel like Back. I'll reset `mCurrentUploadIndex` to 0 right before starting the upload chain, not only on failure, so every attempt starts cleanly. I'll also add a small helper that resets the index, calls `closeLoading()`, and re-enables `mTvPublish` through `UiUtils.setViewClickAble`. `onFailure` calls it and shows `Utils.showErrorToast(arg0)`. In `onSuccess`, the valid-result branch returns early after either moving to the next image or finishing. Everything else falls through to the helper and a "图片上传失败" toast. That covers unparseable JSON, unexpected codes, and missing data with one exit instead of an else on every nested condition.

The early return has to cover the last-image case too, or a finished chain would wrongly report failure. It is also worth checking that `hideDialog()` and `closeLoading()` don't clash when both run. To test: a failed upload restores the Publish button and shows a toast. A retry after failing on the second image starts from the first. Cancel closes the activity.